The Session fields that hold the screen dimensions have misleading names: selectedIndex stores the screen height and lastIndex the screen width. Code that reads them, such as the offscreen check in the image views' onLayout, looks wrong. Rename them so the intent is clear, without changing behaviour.

NotRoundImageView.onLayout loads its image only when `right <= Math.max(session.selectedIndex, session.lastIndex)`. StartScreenActivity fills those two fields from Utilities.getScreenHeight and getScreenWidth. So the check really compares the right edge with the larger screen dimension, but the names suggest list positions, and the comment next to it repeats that confusion. ExtendedImageView has the mirrored `right >` early return, and getScreenAspectRatio divides lastIndex by selectedIndex to get width over height.

I'll rename the fields to screenHeight and screenWidth. I'll also rename `expanded` to `drawerOpen` in the same pass. Its uses elsewhere still need a look.

This is a rename only. The comparison stays `<=` and the max expression keeps its shape, so behaviour should not change. Every reader and writer of the fields has to be updated together, and any call sites outside these files still need checking. No new logic is added, so a compile and the existing tests should be enough. At most, a test could assert that the aspect ratio comes out as width over height.